The mine center screen posts and handles event-bus events using bare integers such as 1069097, 1069075, 1073193, 1073189 and 1069105. Nobody can tell from the code what each number means, and the login, messaging and profile screens have to repeat the same literals on their side, so a single typo silently breaks the link between them. Every event code this screen posts or handles should have a readable name shared with the other screens, and the events each screen posts and reacts to must stay exactly as they are now.

MineCenterFragment posts 1069097 with Boolean.TRUE after it loads user info, and posts 1069075 with the unread count `red` in both branches of the red-dot update. In `receiveEvent` it switches on 1073193 (tab-click refresh, a forced account check), 1073189 (page switching, which hides video) and 1069105 (the initial login refresh, not forced). The same 1069105 is posted by FansLoginUtils and by MineLoginWebActivity.reportCookie. Other screens use 1069072, 1073186 and 1073187 in the same bare way. Because each number is typed by hand in several places, nothing enforces that a sender and its receiver agree.

I'll refer to named constants in CommonEvent.EventCode: CODE_DO_LOGIN_SUCCESS, CODE_DO_ISREAD_SUCCESS, CLICK_REFRESH_MINE, CODE_PAGE_SWITCHING and CODE_DO_LOGIN_ACCOUNT. I'll also change the other screens at the same time so that the sender and receiver of each event use the same name. I could add private constants inside this fragment instead, but that would leave the duplication across files in place. An enum is also possible, but it would change the type of `Event.getCode()` and every subscriber along with it. Plain int constants keep the `Event` API as it is. They must be `static final` compile-time constants, or the `case` labels in `receiveEvent` will not compile, so I still need to check how EventCode declares them.

The main risk is a name that maps to the wrong number. I need to confirm that each constant holds exactly the literal it replaces. CODE_DO_LOGIN_ACCOUNT matters most, because the login flow and this fragment both depend on it. Whatever else listens for 1069097 or 1069075 probably still needs a look too. A good test posts an event with each replaced code and checks that the same handler runs as before. It should also assert the constant values, so that a later renumbering cannot pass without anyone noticing.